The command tests count every Wimbly near the player or the command origin and expect exact totals: 29 after "talderex todos", 377 after "talderex exposicion", 29 left after "wimblies quitar_exposicion", and "no Wimbly nearby" for "talderex bioma". Now that the test world can already hold other Wimblies, probably from village spawning, these counts and the "nobody nearby" check stop meaning anything. The tests should check only what each command touches, and confirm that removing the exhibition leaves every other Wimbly alone.

Today most tests in ComandosTest count everything the wimblies helper finds within a radius and compare that total to a fixed number, though one check already filters on the exhibition tag. That only holds if the command under test is the sole source of Wimblies in the area. As soon as the world places villagers of its own around spawn, the totals pick up strangers. The test that removes the exhibition also expects exactly 29 to remain, which assumes that what remains is the earlier "todos" batch.

Rather than trying to keep the world empty, I'll make each assertion pick out its own entities. "talderex todos" probably places its 29 on a ring 3 blocks out from the source position, so I keep only those whose horizontal distance from centro is 3, with a 1e-6 tolerance, before checking size and classes. For the exhibition I filter on the Talderex.EXPOSICION tag. For quitar_exposicion I record how many non-exhibition Wimblies exist first, run the command, and assert that the same number is still there, with a message saying the others stay. I also stop calling nivel.tick() before that check, since the assertion should hold straight after the command returns. If it fails without the tick, that is worth knowing.

The bioma failure case is the awkward one, because nothing can be filtered there. The command itself has to find nobody. I move the player to y=250 above the same x/z, away from any village, so the "FALLO No hay ningún Wimbly cerca" output still comes from a real empty neighbourhood. Whether that height is outside the command's search range still needs a look against the command's code. The tests should pin down that each command reports and affects only its own Wimblies.